In the RGB-to-hex and hex-to-RGB color pages, references to the color seek bar and Android's Color utility are written with full package paths inline. That makes the code noisy and inconsistent. They should read as short names, with no change in behavior.

Right now RgbToHexFragment declares its colorSeekBar field as com.divyanshu.colorseekbar.ColorSeekBar. Its updateColor calls android.graphics.Color.red, green and blue to pull each 0..255 channel out of the packed color. Writing the full package at every use is harder to read than everything else in the class, which uses short names like AppCompatTextView. HexToRgbFragment has the exact same pattern, so I'll clean up both to keep them consistent.

My approach is to use short names and put the packages in the import list. I considered an import alias, but there's no name clash that needs one. This is only a naming change: the same class and the same static methods get resolved. The one thing I need to confirm is that nothing else called Color or ColorSeekBar is already in scope in these files, because that would make the short names ambiguous or point them at the wrong class. No new test is needed. A compile plus the existing color-conversion behavior staying the same is enough.